Editing a saved project and saving it again without painting anything should leave it as it was. Today such a save probably loses the project's stored colours, so My Projects no longer shows the colour the user picked.

The existing test already paints a project with red, saves it, and checks that the first row in My Projects shows #F44336 in imgColor. My guess is that the save path builds the record's colour string only from the colours used in the current paint session, joined with TextUtils.join. If the user opens a project with icEdit and taps mtbSave without a fill, that list is probably empty, and the stored colours get overwritten with nothing. I still need to check how paintColors is filled when an existing project is loaded for editing.

I would rather keep the earlier colours when nothing new is painted than block the save, because re-saving an unchanged project is a normal thing to do. The test reopens the first row, saves straight away, leaves the preview, and passes the result back to the main screen. It then asserts that the stored project colours are still exactly "#F44336".